In the ad-loading code of AdPresenter, the local variables use names that mislead readers. They carry a member-style "m" prefix even though they are locals, and they describe the wrong thing. The request parameters are called a banner, and the list of ad types is called a bean list. I want these names to say what the values hold, with the request and response behaviour left exactly as it is. This matches the naming clean-up being done across the presenters.

Right now loadAd builds a HashMap named mAdBanner. It puts adType "5" in it, and it adds provinceAdId only when AppPrefs.provinceAdId is non-null. That map goes to requestPost for "ad/getAdvertisement". In onSuccess, the list from splashEntry.getAdType() is held in mBeanList. If the list is non-null and non-empty, the code shows the first entry's image URL and link. When that entry's ad id is non-null, it also stores the id into AppPrefs.provinceAdId. The "m" prefix suggests a field, but these are locals. "AdBanner" is not what the map is, since it holds request parameters. I plan to rename the map to params, which matches the other presenters such as MessageListPresenter, and the list to adTypes, after getAdType.

This is a rename only. Both variables are local to loadAd and its anonymous callback, so nothing outside the method refers to them. I am not restructuring anything, for example pulling the first element into its own variable. Keeping the change a pure rename makes review trivial. The edge cases stay as they are: a null or empty list shows nothing, a null ad id leaves the stored provinceAdId unchanged, and the first request goes out without provinceAdId. A test would only need to check that the outgoing parameters and the stored provinceAdId are the same as before.